The shop cashback detail screen has fallen out of step with the rest of the app. It still refers to helper classes, preference keys, a host interface, a notification-listener callback, MainActivity fields and methods, and a fragment container id under names the project no longer uses, so it does not build against the current shared code. Sibling detail screens such as the flight, store and coupon ones are being brought back in line at the same time. This screen should build and behave as before, using the app's current shared names throughout.

Right now the fragment imports AppUtils from app.util, FragmentHost from host, and PrefKeys from prefs. It implements NotificationsUtil.CardsListener through updateNotificationCount, and it writes to MainActivity.errorMessage. It calls MainActivity.hideOverlay and showOverlay in onAttach and onDetach, and it adds every child fragment into R.id.relative. None of these match the shared code the other detail fragments are moving to. Those use app.ui2.AppUtils, com.valnedor.meclub.interfaces.FragmentHost, the Links constants, NotificationsUtil.NotificationBadgeListener, MainActivity.infoMessage and R.id.main_fragment_container. So the cause is name drift, not logic. I want this fragment pointed at the same things as its siblings rather than adding aliases or adapters, because a shim would keep two vocabularies alive.

The largest part is the preference keys. Each PrefKeys lookup maps to a Links constant: ssoId to SSO_ID, accessToken to ACCESS_TOKEN, tokenExpiry to TOKEN_EXPIRY, externalId to EXTERNAL_ID and ssoAuthToken to SSO_AUTH_TOKEN. The request bodies, the trimming and newline stripping in getHeaders, and the empty-string SSO checks keep the same shape, so only the key reference moves. The listener interface changes, and with it the override becomes onCardsUpdated. Its body still finds the notification widget and calls NotificationsUtil.setNotificationCount.

Swapping the AppUtils import to app.ui2 matters because the file mixes short AppUtils calls with fully qualified app.ui2.AppUtils calls. After the swap, both forms resolve to one class. Several methods then take the names that class uses. updateWishlistVisibility becomes checkStatusForWishlist. dismissDialog becomes dismissDialouge. shareText becomes shareOnSocialMedia. showTermsDialog becomes launch_webview_dialouge, and showLinkDialog becomes launch_signup_or_login_dialouge. isNullOrEmpty becomes isEmptyOrNullString, bindLinkTextOrHide becomes setHtmlToTextView, getDimAlpha becomes getHorizontalCardDimenForDevice, and getLotameIds becomes getLotameId. The spellings are odd, but they are what the shared class exposes, so I follow them. The banner setup stops the host's player through getPlayer().stop() in place of resetting a controller.

Two spots carry more than a rename and need care. The featured-offer card width now multiplies the value stored under Links.SCREEN_WIDTH by getHorizontalCardDimenForDevice. I'll update the comment about how the width is scaled so it names the new helper. The ad targeting extras now use Links.meId as the key and the stored meId value. They also read uid from Links.LotameID and use Links.meSegments as the segments key. Whether uid should really come from the Lotame entry still needs a look against how the other screens that load ads build their extras. I'll keep the null and empty fallbacks to "" as they are.

Beyond this file, the other detail fragments need the same treatment, and the coupon, flight and store ones are going along with it. I also need to confirm that every AppUtils method this fragment now calls exists on app.ui2.AppUtils. That covers isNetworkAvailable, showNoNetworkPopup, appendToLog, getMeidSegments and lastClickedLabel. The fragment's layout and MainActivity must provide main_fragment_container, infoMessage and the bottom-bar methods.

A test should pin down a few things. The screen compiles and opens. On attach it hides the bottom bar, and on detach it shows it again. With no network, infoMessage is set to "No network connection" before the InfoFragment goes onto the back stack. A failed load sets "Failed to get response". Child fragments land in main_fragment_container. A logged-out buy tap goes through request code 103 and then opens the encrypted buy link. The notification badge refreshes through onCardsUpdated.